Several shared click listeners in the quiz-of-the-day screens call listener methods that no longer match what the buttons do. The presentation fragment's top action asks the host to handle a "load error" when the user actually wants statistics, and the settings action reaches a generic options menu instead of account deletion. Each button should trigger the host behaviour it stands for.

ActionClickListener switches on its kind. Case 0 casts the fragment to QodPresentationFragment and calls listener.onLoadError(). Case 1 opens the store page for MenuFragment2 and also reads MenuFragment2.DEFAULT_INDEX into a local it never uses. The default case casts to OptionsMenuFragment and calls listener.onActionClicked(). The PresentationListener interface is being renamed around intent: onLoadError becomes onStatsRequested, and the welcome activity now extends DeleteAccountActivity and uses app.belviza.account.SettingsFragment. So case 0 has to call onStatsRequested(), and the default case has to cast to SettingsFragment and call listener.requestDeleteAccount(). The OptionsMenuFragment import becomes the SettingsFragment import, and I can drop the unused DEFAULT_INDEX local.

BackClickListener's case 0 calls the same presentation callback, so it must be renamed there too, or it will not compile. I am not touching the store-intent fallback in case 1. If a kind is ever paired with the wrong fragment type, the casts still fail. A test should check that kind 0 reaches onStatsRequested and the default kind reaches requestDeleteAccount on a stub host.